The list adapters no longer build against the shared item view holder. They call `holder.getView(...)` and a `setVisibility2(...)` helper, but the holder only offers `findView`, `hide`, `show` and `setVisibility`. I want one consistent holder API so every adapter compiles and reads the same way. That means view lookup through `getView`, and visibility handled by the existing `setVisibility` plus clearly named gone/visible shortcuts.

Right now `ItemViewHolder.findView` looks up a view by id, keeps it in `viewCache`, and returns it cast to the caller's type. `setImageResource`, `getImageView`, `getTextView` and the visibility helpers all go through it. `hide` sets `View.GONE`, `show` sets `View.VISIBLE`, and `setVisibility(viewId, visibility)` passes any value through. Most adapters already call `getView`, and several call `setVisibility2` with exactly the same arguments `setVisibility` takes. The mismatch is in the names, not in behaviour.

I'd rather rename the holder's lookup to `getView` than add aliases, so there is one lookup with one cache. The `setVisibility2` call sites simply become `setVisibility`, since that method already exists with the right signature and no second copy is needed. `hide` and `show` become `setGone` and `setVisible` so they pair visibly with `setVisibility`. Every internal use of `findView` in the holder switches to `getView`. Outside the holder, `FontColorAdapter` still calls `findView` and must change. Any callers of `hide` or `show` elsewhere still need a look and an update. Some adapters also override methods under names other than `bindItem`, such as `bindViewHolder`, `bindItemView` or `convert`, and those probably need aligning with the base adapter too.

A test should pin down three things. Repeated `getView` calls for the same id return the same cached instance. `setGone` and `setVisible` set exactly `GONE` and `VISIBLE`. `setVisibility` applies whatever value it is given.